The exam list adapter's bind method is hard to read. Its row views are held in locals called view, view1 through view6, and its two padding values in px and px2. Anyone changing the status styling has to keep checking the trailing comments to tell the title from the join button, or the icon from the small status badge, and that makes slips easy. Please give these locals names that say what they hold, so the binding code reads on its own. Rows must look and behave exactly as before. Nearby exam screens are getting the same cleanup.

Right now convert in MyExaminationAdapter pulls seven views out of the BaseViewHolder into locals named view, view1 through view6. The only hint about which is which is a trailing Chinese comment: title, icon, small status icon, start and end date, time limit, attempts left, and the join button. Further down, the status branch works through these numbered handles. When getStatus() is 1, it sets the title colour to text_color_ff031938, the join button text to tab_select_color, the icon to ic_kaoshi_se, the button background to shape_file_rec_4_layout_gray and the badge to ic_dai. Every other status gets the grey text_color_ff929ba7 on both texts, ic_kaoshi, shape_rec_kaoshi_gray and ic_jie. With numbered names, "view6.setTextColor" next to "view.setTextColor" tells a reader almost nothing. It would be easy to style the wrong view and not notice.

The fix is a rename and nothing more. I'll name each local after its role, and where the id already says the role I'll follow it: tvName, imgIcon, imgSmallState, tvTime, tvTimeLimit, tvMore, tvJoin. The padding pair px and px2 are the 10dp horizontal and 4dp vertical insets for the join button, converted with CommonUtils.dip2px on every bind. They become paddingHorizontal and paddingVertical, so the setPadding call reads as left/top/right/bottom without reaching for the comment above it.

I did consider a larger change. BaseViewHolder probably has helpers like setText and setImageResource keyed by view id, and those would remove most of the locals. The deprecated getColor and setBackgroundDrawable calls could also move to ContextCompat. I'm leaving both alone for now. Either one changes call shapes and widens what a reviewer has to check, while the complaint is only about names. A pure rename can be checked by reading it, and it keeps behaviour identical. The same holds for the parallel renames in the related exam files, such as unInitedIndex becoming unansweredIndex and time and time2 becoming startTime and examTime. I won't touch the methods those names come from, including getUnAnwserIndex.

The main risk is missing a reference. Between the view lookups and the status branch, convert builds startDate and probably an end date, and it most likely writes them and the limit and attempts values into view3, view4 and view5. Every use of the old names in that stretch has to move to the new ones, or the file won't compile. Since every local is typed, a missed or doubled name shows up at build time rather than as a silent mis-binding. I'll still search the method for any leftover "view" identifiers. I'll also make sure that none of the new names shadows a field in the adapter.

Nothing else needs changing for this file. The view ids, resources, colours, drawables and conditions all stay as they are, and the status comparison stays exactly "status == 1" with everything else in the else branch. The padding stays at 10 and 4 dp. Other files are being tidied the same way, but they don't depend on these locals, since they're scoped to convert.

A test, whether a Robolectric bind or a quick manual look, should check that behaviour really is unchanged. For status 1, the row shows ic_dai on the badge, ic_kaoshi_se on the icon, tab_select_color text and the gray-layout background. For any other status, such as 0 or 2, it shows ic_jie, ic_kaoshi and the grey colours. The join button's padding should equal dip2px of 10 and 4. It's also worth binding a recycled holder with first one status and then the other, to confirm that both branches still set every styled property.